When the NUGU gateway sends an ASR.ExpectSpeech directive during a conversation, for example a chitchat follow-up question, the box should listen again without a new wake word or tap. It should also show the voice overlay the way it does for other recognitions. Today the recognition agent only knows wake-word and tap starts, so a follow-up question leaves the user with no way to answer by voice. The wanted outcome is that the box starts a recognition marked as an expect-speech start, and the dialog's expecting state brings up the voice chrome UI.

The recognition agent only knows two ways a session starts, WAKE_UP_WORD and TAP. Nothing on the box reacts to a gateway ExpectSpeech directive by opening a new session. I am adding EXPECT_SPEECH to AsrAgent.Initiator so the printed recognition event states truthfully why it started, and I am not reusing TAP for this. The audio has to be read from the shared stream at its current position, the same way the speech agent does it. So I am making SpeechAgent's ReaderInput public to reuse that reader rather than copy it. The dialog state that results from expect speech (EXPECTING) also needs to start VoiceChromeUIService, so the user sees that the box is listening.

Splitting the listener set on DefaultAsrAgent changes an existing test helper. Result errors now go through sessionListeners, so the asrError helper in RecognitionTest must iterate that set instead of listeners. I also need to check every other place that calls onResultError through the old set. Probably any UI listener that depended on those callbacks has to be registered on the right set now, and that still needs a look. One edge case: an ExpectSpeech can arrive while a session is already running, or while the box is offline. Those paths should not start a second, overlapping recognition, but I have not covered them with a test here.

The new test clears the services the app has started and then has the loopback gateway send an ASR ExpectSpeech with dialogRequestId d-1 and a chitchat playServiceId. It waits until the printed output contains "initiator":"EXPECT_SPEECH". Then it drains the started-service queue and asserts that VoiceChromeUIService is among the started services. That pins down both the initiator label and the overlay start.